The Robolectric tests for the debug tools and the Bluetooth tools label their class comments and inline comments with item codes such as A29, A29a, A29f, A30, A24, A25, A27 and A31. These codes point to a numbering that a reader of the tests cannot look up, so they add noise without meaning. Drop the codes so each comment only says in words what the step checks. The test behaviour must not change.

DebugToolsTest's class comment starts with "A29:" and speaks of "A29a data matching" and "A30 the host is upgraded". Its inline comments carry the same tags: "A29a:" before data matching, "A29f:" before the update-file listing, and "A30:" before the server upgrade. BluetoothToolsTest does the same, with "A24, A25, A27-A31" in its class comment and A24, A25, A27 and A31 before its steps. Each tag is followed by a plain sentence that already says what the step checks, so the tag tells the reader nothing they can use.

The fix is to delete the tags and keep the sentences. Where a sentence then starts at the old tag's place, its first letter becomes a capital, as in "The installer's debug tools…" and "Starting data matching…". I considered replacing the codes with references to something a reader could look up, but the sentences already describe the behaviour, and a second naming scheme would only drift out of date. The lowercase comments that never had a tag, such as "the user turns Bluetooth on; the car is in range", stay as they are.

Only comments and Javadoc change. No assertion, call or wait is touched, so both tests should run and pass exactly as before. There is no new test to write; running the existing ones again confirms nothing broke. Other test files probably carry the same kind of codes, so I will search the test tree for patterns like "A2" and "A3" followed by a colon to catch them all in one sweep.